CCPA opt-outs are read backwards. A user who opts out of sale still gets personalized ads, and the restricted data processing signal is not set for them. A user who did not opt out is treated as having opted out. The CCPA region that the configuration reports also never reaches the consent dialog, so US users are not shown the opt-out wording. Networks should get the right privacy signals.

Right now getPersonalizedAdsAllowed returns FALSE when ccpaStatus == 2, and getRestrictedDataProcessing returns ccpaStatus == 2. The stored meaning is 1 for opted out of sale and 2 for not opted out, and the consent flow test expects this: accepting stores privacy_ccpa 2 and declining stores 1. So both methods should key on ccpaStatus == 1. Value 0 still means unknown, so restricted processing returns null in that case. GDPR handling and the children audience check stay as they are. I'll also reword the class comment so the CCPA values are no longer lumped in with the GDPR ones.

There is a separate policyUrl field, but the code only ever compares it with "ccpa". The class already has ccpaRegion, documented as "ccpa" for CCPA regions. I'll drop policyUrl and have InitializationImpl write privacyPolicyUrl into ccpaRegion and read it back from there. That field is static-ish shared state, so test teardown should clear it. Tests should check both the accept and the decline outcomes of the two getters. They should also check that a config whose privacyPolicyUrl is "ccpa" makes the dialog's decline button show the opt-out text.